The diagram editor leaks native graphics resources while drawing. Each time the schema preview repaints, it creates a new dark-green colour for the dotted visible-area outline and never frees it. Another per-paint object is not freed either. With enough scrolling and zooming, handle use keeps growing, and a long editing session can run out of handles. The preview should look exactly the same but stop leaking on every repaint.

Two preview drawing paths in awfDrawShema do the same thing. They draw the shapes scaled by pzoom/zoomLevel, switch to LINE_DOT, and call gc.setForeground(new Color(null,0,50,0)) before outlining the visible area. That Color is never disposed, so each repaint allocates a new native colour. Each method also works with a local f, probably a Font made for the preview text, and it is never disposed. SWT does not garbage-collect these handles, so they build up. Other classes have the same pattern: line label text, the size-window gradient, bevel and oval fills, and cursors. They are being fixed the same way, by holding colours in fields and using system cursors.

I could create the colour inline and dispose it after drawRectangle. A single previewRectColor field is simpler, though. It allocates once, both methods share it, and it matches the field-colour style used elsewhere. I will call f.dispose() at the end of each try block, after the rectangle is drawn. One weakness remains: if something throws before that point, f still leaks. A finally block would be sturdier, so that needs a look. The field colour lives as long as the object, and whether anything disposes awfDrawShema's resources probably needs checking. A test should confirm that the outline is still dotted in 0,50,0 and that handle count stays flat over many preview repaints.